Several local variables and callback parameters in the Huawei platform integration class have misleading or meaningless names. One variable is called traceId although it holds what DataCollectApi.getTrackId returns. Another is called serviceName although it holds the "serverName" role field. A local carries an m prefix as if it were a field. Callback parameters are named i or s, and a caught Throwable is named ignore even though it gets printed. Please rename these so each name says what it holds. Behaviour must not change, and readers should not be misled about what these values are.

This class handles activation tracking, role creation and entry, sign-in, update checks, login verification and a loading dialog. In several of these places the local names disagree with the values they hold. In init, the value from DataCollectApi.getTrackId is stored in traceId and then passed to collectData. The same happens in the login success path. "Trace" and "track" mean different things in logging, and a later reader could go looking for a tracing facility that does not exist. In mRoleCreate and the role-enter path, roleInfo.get("serverName") is stored in serviceName, which suggests a different concept from the map key it comes from.

Other names hurt readability in different ways. In the sign-in method, a method-scoped HuaweiIdAuthService is named mAuthService. In this class the m prefix is used for fields such as mActivity, so the name wrongly implies shared state. Anonymous callbacks use i for onConnectionSuspended, i for onMarketStoreError and onUpdateStoreError, and s for the login verification onFail. Both loading dialog helpers catch a Throwable named ignore and then call printStackTrace on it. The name says the opposite of what the code does.

I'm going with plain local renames and nothing more. I could add helper methods, for example one that wraps the getTrackId/collectData pair used in both init and login. That would change the structure and go beyond the request, so I'm not doing it. I'm also not touching the catch (Exception ignore) {} around the roleLevel parse. That one really is ignored, and its comment says a missing or non-numeric level is tracked as 0, so its name is correct.

New names: trackId, to match getTrackId. serverName, to match the map key. authService. cause for the suspension reason. status for the market and update store errors, since the log text already says "status: ". msg for the verification failure text. e for the printed Throwable. Renaming a parameter of an overridden interface method is fine in Java because overriding depends on types, not parameter names. The @Override annotations stay in place and still hold. None of the new names should shadow or clash with anything in their scopes. The closest call is e in the dialog helpers, where the catch block is the only binding. For the anonymous classes I need to check that msg, status and cause don't hide a field in the enclosing class that the callback bodies mean to use. The callback bodies use the parameter, existing methods such as sendLog, huaweiApiClientInit and handleLoginAndSwitchCallbackFail, and names such as activity and isUserSwitchAccount, none of which is called msg, status or cause, so that looks fine.

Nothing outside this file should need changes. All renamed identifiers are locals or parameters, which no other class can see. Logged strings stay exactly as before, including the Chinese login failure message and the "checkupdate failed" messages. Anyone grepping logs will see no difference.

There is no behaviour to test. The useful check is that the class still compiles and that existing tests, if any, still pass. If I wanted a guard, I would assert that collectData receives the value returned by getTrackId, and that trackRoleCreate and trackRoleEnter receive roleInfo's "serverName" entry. That would catch an accidental argument swap during the edit. Also worth checking: onFail still forwards the same message text to handleLoginAndSwitchCallbackFail.